The start-up test class carries two tests that do nearly the same thing. One checks that the local server returns the start page byte-for-byte as the bundled asset, and the other does the same for the interface script. Each copies the same fetch-and-compare code, and each boots the app on its own. I want one test that checks the start page and the script it loads, with the comparison written once. That keeps the check readable and makes it easy to cover more served assets later.

Today the start test boots the app through AppHost.start(), asserts the URL it reports, and then checks the page inline. It opens an HttpURLConnection, expects a 200 response, reads the body, reads res/www/html/index.html from screen.getAssets(), and compares the two with assertTrue(Arrays.equals(...)). A separate test, localServerAnswersTheInterfaceScriptAsTheAsset, starts the app again and does the same for wni/wnInterface.js. It uses url.openStream() with no status check and compares with assertArrayEquals. So the two copies have drifted: one checks the response code and one does not, and they use different equality assertions.

I'll pull the comparison into a private static helper that takes an asset path and builds the URL from AppConfigLoader's g_nPort. The helper asserts a 200 status and then compares the served bytes to the asset bytes with assertArrayEquals, which reports where the arrays differ; Arrays.equals gives only true or false. Since the helper is static, it can't use the activity, so it opens assets through RuntimeEnvironment.getApplication().getAssets(). That should give the same assets as the activity, but it is worth confirming. Both streams go in one try-with-resources block so they close together.

The start test then calls the helper for the page and for the script. A comment notes that the script must come through with its line breaks intact, since byte equality is what proves nothing rewrites newlines. The separate script test goes away, along with the java.util.Arrays import. I'll check that RuntimeEnvironment is already imported. The script check now also pins a 200 status, which it never did before.